The remote model classes annotate their JSON field and enum names with a mix of different annotations from several unrelated imports. Each serialized name should be declared the same way, using the JSON library the app actually parses with, so the wire names are honoured consistently.

Right now FulfillmentStateEntity marks each constant (CREATED, OPEN, SCHEDULED, CLOSED, CANCELLED, EXPIRED) with a FieldName annotation imported from json. Sibling models use other annotations: g_2 and Json from o10, SerializedName and Json from json. The purpose of o10.g_2 is unclear. Whether the Moshi adapters pick up any of these is doubtful; Moshi reads only its own com.squareup.moshi.Json. If it ignores them, the names probably still match by luck, because every annotation value equals the constant name. I'll swap in Moshi's Json in place and keep each name string, not rename the constants or add custom adapters. The same swap is needed across the fulfillment, contentgateway and config models.

The names being equal to the constants means a broken mapping would not show up in a quick check. A test should deserialize each state string, including EXPIRED and SCHEDULED, into FulfillmentStateEntity and serialize it back to the same string. The companion object's lookup is not touched and should still be checked.